The caption editor still passes a callback of type common.LayoutCallback when it waits for the timeline view to be laid out, while the record editor is moving to a different interface. Both editors should use the same callback type with unchanged behaviour, so the layout-wait code stays consistent and the old type can be retired.

Right now VideoCaptionFragment calls VideoUtils.runAfterLayout on the recycler view with an anonymous common.LayoutCallback. Its onAction reads the current playhead from editorHost.getTimelineHelper() and scrolls once the views are measured. VideoRecordFragment uses the same pattern and is switching to app.player.ActionListener2, so keeping LayoutCallback here would leave two interfaces for one job. It could also break compilation if runAfterLayout's parameter type changes, which I still need to check. The cleanest path is to follow the other fragment rather than add an adapter or overload.

Only the import and the anonymous class type change. The onAction body stays as it is, including placing a positive playhead at mid-screen and otherwise staying at time 0. I need to confirm that ActionListener2 declares a no-argument void onAction so the @Override still holds. I also need to search for other users of LayoutCallback before removing it. A test should check that the scroll offset after layout matches the previous behaviour for positive and zero positions.